In the config edit and view panels, the installation panel and the two relay output panels are not laid out properly. They do not span their intended columns and rows the way the neighbouring components do. Separately, when metadata is loaded into the edit panel, the last metadata field always stays blank. Both should display correctly so users can see and edit every value.

Most components in these panels use a four-value constraint that reads as first column, first row, last column, last row. Examples are "1, 7, 2, 7" for relayPanel1 and "1, 16, 7, 16" for the header. The installation panel and relayPanel2, and in ViewConfigPanel relayPanel1 as well, instead use strings like "1 ,13, 3, c" and "4, 7, 5, c". There the fourth slot holds an alignment letter where a row index belongs. The layout manager probably either rejects it or treats it as something other than "end on the same row", so the span comes out wrong. The fix is to write the row number again, e.g. "1, 13, 3, 13". It matches the existing working pattern and needs no alignment handling. Both places in this class that add the installation panel have to change together, so the refresh after a template change matches showConfig. The same strings in ViewConfigPanel need the same correction.

The metadata loop copies field.value into fieldValues[x] only while x < fieldValues.length-1. That skips the final text field even when metadata exists for it. Changing the guard to x < fieldValues.length keeps the bounds check, which matters if metaData has more entries than there are fields, and still fills every field. A test should load metadata with as many entries as there are fields and check that the last field is filled.